A few problems in the diary and photo-share screens need fixing. In the kindergarten diary, scrolling to load a further page can show the same year header twice. Tapping a photo that arrived on a later page opens the detail viewer on the wrong photo. In the framed share screen (V2), the preview looks exactly like the plain photo because no frame is visible. Each year should appear once, tapping a photo should open that same photo, and framed previews should show the frame. The tests should check all three, plus a personal diary that covers two years.

The kindergarten diary builds its list page by page. For each time node whose compact date ends in "0000" it adds a year group (type 2, with yearStr taken from the first four characters), and for each day node it adds a day group of matching photos. Nothing checks whether an earlier page already produced a header for that year. When the second page carries on with 2023 before moving to 2022, a second "2023年" header appears. The current test accepts this: it waits for 10 items, expects the day "22" and "7月" at position 6, "08" at 8 and "2022年" at 9.

My fix is that when a year node arrives, any earlier entry in shownTimeStates with the same time is removed, along with the itemGroups entry at the same index. The header then moves down to just after the new page's days from that year. I prefer this to skipping the new header. Skipping would leave the year label after the older page's items and not after the ones now shown below it. The fix only works if shownTimeStates and itemGroups stay parallel index for index. I walk backwards so the removals don't shift indexes I haven't visited yet. With one duplicate gone, the test should wait for 9 items and expect "22"/"7月" at 5, "2023年" at 6, "08" at 7 and "2022年" at 8.

The second problem shows up when tapping a photo from a later page. The old test only tapped position 0 and checked that the pager landed on index 2, which never exercises a photo from page two. I plan to record, for every photo id, the page it was loaded from, in a map filled while day groups are built. onKindergartenSelected can then probably pass enough to the detail screen to open the right item. The test should scroll to position 5, tap that row's first image and confirm the detail activity's current item has id 6. Checking the id through detail.getItem is a firmer check than a raw pager index, which depends on how the detail screen pages its data. The pause and resume step, after which the list goes back to 6 items, stays in place. It confirms the captured intent still works once the list has reset.

In DiaryPhotoShareActivityV2, the loop that builds frame previews calls overlayBitmap with the original photo first and the frame second. Judging by the symptom, the first argument is the base and the second is drawn over it, so the frame ends up covered by the photo. Swapping the arguments should fix it, though I still need to check how overlayBitmap sizes its output from the two bitmaps. The existing test only asserted that something gets shared, so it passed either way. I'll add a check that the bitmap in the first gallery page's ImageView is not sameAs the original file loaded through BitmapUtils2, and only then run the share assertion.

For the personal diary in DiaryActivityNew, I'll add a photo dated in 2022 alongside the three 2023 ones. The adapter should then report 5 items, with a "2022年" header at position 4. This covers the year break there as well. I'm not assuming that screen has a bug; the test just pins the behaviour down.

Some related work goes along with this but outside this test file: the recycle-bin selection reset after reloads, and the birthday picker in user management. Each has its own coverage in the home jobs tests. Here I only need the diary and share assertions to match the new behaviour, which means importing assertFalse and BitmapDrawable.